Several classes still refer to the Kotlin runtime through short, unclear names such as `p3.u.b.a` and `p3.u.c.j.d`. They should use the real Kotlin stdlib types and readable Intrinsics calls, so the code reads clearly and links against the actual library.

`RunnableAdapter` holds a `p3.u.b.a` function. In `run()` it invokes that function and passes the result to `p3.u.c.j.d` with the message "invoke(...)". From the matching pattern elsewhere, that is a zero-argument function type and a non-null expression check. The names give no hint of this. Other classes use the same aliases, including `p3.u.b.Function0`, `p3.u.c.Intrinsics` and `p3.Unit`. Mapping them all at once to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` keeps every callback type consistent across the project.

Here I change the field and constructor types to `kotlin.jvm.functions.Function0` and replace the check with `Intrinsics.checkNotNullExpressionValue`. The message and behaviour stay the same. Callers that build a `RunnableAdapter` must now pass a real `Function0`, so producers of these lambdas probably need the same change, and I still need to check them. A test should confirm that `run()` invokes the function once and still throws on a null result.